After the camera screen is closed and connect is pressed again, the previous device session is only reset before being dropped, so it can keep trying to reconnect and log in alongside the new one. Reconnecting should start a fresh session while the old one stays ended for good.

Right now, when connect is requested and an application-wide deviceSession already exists, startConnect calls resetConnection on it and nulls the field. A reset is not an end. The old connection object still exists, and if something asks it to connect again, it can log in again and obtain a token. That could be its reader reacting to a read error by scheduling a connect. That stray session competes with the new one and may still report to callbacks. Clearing the field does not stop it, because other references such as its reader still point at it.

I will call destroy instead, which should put the session into a terminal state. I also need to update the doc comment so it says the old session is ended rather than reset. The test should open the camera screen and close it, then press connect again on the same main screen. The CameraHost helper therefore needs an overload that takes an existing main activity. The test should check that a new session replaces the old one and gets a token. It should then call scheduleConnect on the old session and confirm its token stays 0.